The sound-effect loading loop in GameData declares a throwaway `se_def` local in both the .ogg attempt and the .wav fallback. Each one is used only to add the loaded sound to `se`. This adds noise to a loop that should just load each effect (ogg first, then wav) and append it.

Right now, for each entry in `SOUNDS.values()`, the loop builds a `Sound` from the asset "se_<name>.ogg" using `SoundFactory.createSoundFromAsset`. It assigns the result to a local `se_def` and then adds that local to `se`. If that throws, the catch block repeats the same two steps for the ".wav" file. If that also throws, it logs "cant find this file:" with the name. The `se_def` local has no other purpose, so I can pass the factory call straight into `se.add` in both branches.

Behaviour stays the same. The factory call still runs inside the same try blocks, so a throw still skips the add and falls through to the wav attempt or the log. Order and indexing of `se` are unchanged. The `Sound` import is probably still needed elsewhere in the class, so I'll check before dropping it. No test is really needed beyond confirming that the effects still load and the missing-file path still logs.